The banner code calls the cycling pager library through meaningless names like a_2, b, a, aB, MR and MS. A reader can't tell what sets the adapter, draws the dots or starts auto-turning. Callers should use readable, descriptive names instead, with the behaviour unchanged.

BannerView builds its pager only when banner.getAdapter() is null. It wraps controller.adapter, configures dot colours and sizes, and passes 3000L both to the builder (only when autoTurning is set) and to banner.a(autoTurning, 3000L). An indicator value of 0 calls MR and 1 calls MS. The library now exposes CycleViewPager2Helper with setAdapter, setDotsIndicator and setAutoTurning, and CycleViewPager2 has setAutoTurning, startAutoTurning and stopAutoTurning. Renaming the calls in place keeps every argument and condition identical. A wrapper that would let the old names survive would be worse. The comments that still mention banner.a, MR and MS now refer to names that no longer exist, so they need to be updated too.

HomeBanner needs the same renames, and its adapter has to extend LoopPagerAdapter with bindRealViewHolder and getRealItemCount. Other callers that use the old names probably need a look. A test should pin down that a banner built this way with 3000L auto-turning wraps from the last page to the first, and that stopAutoTurning followed by a swipe back from the first page lands on the last page.